The factory that builds a LocationProvider is declared against short, unclear type names for its provider interface, the fused location client and the worker scheduler. The rest of the object graph is moving to the real library types (the javax.inject provider, the Play Services fused location client and the RxJava scheduler), and LocationProvider's constructor now expects them. This factory has to follow suit so that it still compiles and wires into the graph, and so that a reader can tell what each dependency is. Its behaviour must not change: each get still builds a fresh LocationProvider.

Today the factory implements a raw n.a.a and keeps five fields typed as n.a.a of e.g.a.b.h.a, LocationRequest, PermissionManager, SceneCategory and m.a.u. Its get pulls one value from each provider and passes them to a new LocationProvider. That gives every caller its own update stream and last-location cache. LocationProvider's constructor is being retyped to take com.google.android.gms.location.FusedLocationProviderClient and io.reactivex.Scheduler. The component's field for the fused client also becomes a javax.inject.Provider of that client type. So the factory's field types, constructor parameters and local variables in get all have to move to the same types, or the call stops type-checking.

I am only changing the declared types and leaving the structure alone. The class still implements the raw provider interface and returns Object from get, just as the sibling GeocoderSearchFactory does, so both stay consistent. The constructor's odd argument order needs care: provider3 is the mapper, provider4 the scheduler and provider5 the permissions manager, which differs from the field declaration order. I keep that mapping exactly, because whatever constructs this factory passes arguments by position. The stale "n.a.a" text in the @Override comment is harmless, but it is now misleading and worth a look.

Everything that builds this factory probably needs a check that it hands over providers of the new types. That especially means the component that wraps bindings in dagger.internal.DoubleCheck, since its raw casts would hide a mismatch until a ClassCastException at use. A test should pin down three things. Each get returns a distinct LocationProvider. Each provider is queried once per get. Each value lands in the right constructor slot, above all the mapper, scheduler and permissions manager, given their order.